The generated view-binding classes for the Brave Lia dialogs (period, metabolic, vaccine) and the share-consultation layout find their child views through `c_2.v`, a helper in the `com.bumptech.glide` package whose name is unclear. View lookup in our bindings should not depend on an image-loading library's package, and the unclear name makes the bind code hard to read and trust. Every bind method should use the standard AndroidX view-binding child lookup. The set of required ids, their order, and the behaviour when an id is missing or has the wrong type must stay exactly as they are now.

Each `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and looks that id up with `c_2.v(id, rootView)`. It casts the result to the expected view type and jumps out of the block with `break missingId` if the result is null. Because `id` holds the id that failed, the error can name the first missing view in declaration order. The comments in these files describe the contract: a view of the wrong type under a required id throws `ClassCastException` rather than counting as missing, and `view_full_screen` has no cast, so any `View` is accepted there.

The problem is only the lookup call. `c_2.v` lives under `com.bumptech.glide`, has a name that says nothing, and takes its arguments as (id, view). That couples every binding class to the image-loading library for something that has nothing to do with images. The AndroidX view-binding artifact already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings normally call. Switching to it makes each class depend only on AndroidX for its own wiring.

I could instead call `rootView.findViewById(id)` directly, since that is the platform primitive and needs no import. I prefer `findChildViewById` because it is the call view binding was designed around, and it keeps these hand-maintained bindings consistent with generated ones. The one thing to watch is the argument order. The old helper takes the id first and the view second, while the new call takes the view first. Every call has to be swapped carefully, including the `LayoutShareConsultationBinding` calls that pass `R.id.*` literals instead of the local `id`. A slip there does not compile, because one parameter is a `View` and the other an `int`.

On edge cases, the new helper returns null when no match exists, so the existing `== null` checks and `break missingId` flow keep working without change. The casts stay in place, so a wrong-typed view still throws `ClassCastException`, as the comments promise. `view_full_screen` stays uncast. As far as I recall, `findChildViewById` searches the root's children rather than matching the root itself, and a non-`ViewGroup` root yields null. I still need to check that none of the required ids sits on a layout's root element, because such a lookup would go from found to missing.

Beyond this class, the same replacement belongs in `DialogBraveLiaMetabolicBinding`, `DialogBraveLiaVaccineBinding`, `LayoutShareConsultationBinding`, and probably other bindings that still call `c_2.v`. In each file the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I also need to confirm the view-binding artifact is on the module's classpath. After that, a project-wide search for `c_2.v` should come back empty in binding code. Whether `c_2` itself can then be dropped needs a separate look.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should then bind a layout missing one required id and check that the thrown exception names that id, the first missing one in order. A wrong-typed view under a casted id should still produce `ClassCastException`, and `view_full_screen` should accept any `View` subclass.